The device log details screen, like several other inspection and staff screens, looks up its views through nested classes on R that the standard Android build does not produce (R.ViewIds here, R.id_2 elsewhere). As a result the activity does not compile against the module's generated resources, and the screen cannot be built or opened. I want every view lookup on this screen to use the normal view IDs from the layouts: the toolbar, log time text, list, empty-state layout, and the row name and value fields. Behaviour should stay exactly as it is now.

Right now the activity resolves every view through R.ViewIds. That covers the toolbar in the setup method, the tv_inspection_log_time text, the rv_device_log_list RecyclerView, the ll_device_log_no_data layout, and, inside the adapter's row binding, tv_inspection_log_details_content and tv_inspection_log_details_v. Android's resource compiler puts view IDs on R.id, so R.ViewIds is probably not a class the build generates. The same odd holder shows up in the instruction list and alarm record activities, and a related one, R.id_2, shows up in the staff selection activity. These screens share one problem, and I'd rather fix them all together than leave some files that won't build.

The fix is a straight rename from R.ViewIds.x to R.id.x. The ID names stay the same. They should still match the android:id entries in the layouts, and I need to check that each name actually exists in this module's layouts, because an unresolvable R.id constant would just move the compile error somewhere else. I considered adding a shim class that forwards to R.id, or aliasing the IDs in resources. Both would hide the problem and leave nonstandard lookups for the next reader to puzzle over, so using R.id directly is the honest fix. Where the code already casts, such as (TextView) or (LinearLayout), I keep the cast. In the places without a cast, I let the generic findViewById infer the type.

Nothing else in the file should change. The ARouter inject still runs first, so logId is filled before the request. The empty ListDataBean placeholder still exists before initViewData runs. The row logic also stays the same. When both series name and unit are blank, the row shows the "未找到对应参数" placeholder. A unit containing "{" is parsed as a JSONObject keyed by the raw value. Any other unit is appended to the value. In the JSON branch, a JSONException still leaves the value view unwritten. That last point deserves attention: recycled rows could keep stale text. But changing it is outside this rename, so I won't touch it.

Other files need the same treatment. The three sibling activities get the same rename. The rest of the module should also be searched for leftover R.ViewIds or R.id_2 references, including any adapter or dialog code that isn't part of these screens. If R.ViewIds is declared somewhere in the project, that declaration would be dead once every caller is gone, and it needs a look.

For verification, the strongest check is that the module compiles and that no reference to the nonstandard holders remains. Beyond that, an instrumentation or Robolectric test that launches this activity with a "log_id" extra would pin down the behaviour. Each findViewById should return a non-null view, and the title should read "设备日志详情". On the adapter side, a test should bind rows for each case and assert the text in the content and value views: blank name and unit, a plain unit, and a JSON unit whose key matches the value.